The pull-to-refresh loading layouts use two Lottie view fields named only `p` and `q`, inherited from the shared Lottie loading layout base class. These names say nothing about what the views are, so the pull-down and pull-up layouts are hard to read and easy to get wrong. A reader has to trace where each field is set up to learn which view plays the main animation and which one normally stays hidden. The fields should have names that describe their roles, and the pull-down and pull-up layouts should refer to them by those names. Behaviour must not change.

In the pull-down layout today, `p` carries all of the visible work. It is loaded with the "ptr/<name>/data.json" asset, falling back to "monochrome" when no name is given. It is set to loop and is rewound to progress 0 at speed 1.0. Refreshing runs it at speed 1.5, and stopping cancels it. `q` is only ever made GONE in `resetAnimations`, and it gets the new asset together with `p` when the animation name changes. In the pull-up layout, `p` plays "ptr/loading_more.json" and `q` is not used. So `p` is the main animation view. `q` looks like a secondary body animation that sits hidden at reset. I plan to call them `animationView` and `bodyAnimationView`.

I could leave the fields alone and only add comments, or add a local alias in each subclass. Either way the misleading names would survive in the base class and in every other subclass. Renaming at the declaration in `LottieLoadingLayout` is the cleaner fix. A protected field rename breaks every subclass that uses it at compile time, which is useful: the compiler lists every place that needs updating. Besides these two layouts, I still need to check the base class itself, where the views are probably inflated or looked up, any layout XML or view IDs tied to them, and any other subclasses.

This is a pure rename, so every call stays the same. That includes the speeds of 1.0 and 1.5, the `isAnimating` guards around `LottieViewHelper.playAnimation`, and the null check on `callback`. The existing behaviour of throwing when a null name is passed to the name setter also stays as it is. The comments that mention `p` and `q` should use the new names so they stay accurate. No test should need to change apart from field references. A quick check that reset leaves the main view VISIBLE at progress 0 and the body view GONE would confirm that the roles did not swap.